DeviceConnection no longer builds against the shared application state. The status-message table it reads has been renamed, and callers now supply the base timeout as text rather than a number. The class needs to line up with both so the project compiles and status messages still appear.

Right now getMessage reads CDadosCarregados.messageTexts for any code from 0 to 59 and returns an empty string otherwise. That table has been renamed to statusMessages in CDadosCarregados, in the same sweep that renamed other fields such as dataRoot to basePath and systemDb to projectDb. So this lookup is the only thing to point at the new name. The range check stays as it is: codes below 0 or at 60 and above still return "". I'm keeping a plain rename rather than adding a compatibility alias, because the rest of the sweep does the same.

The constructor takes baseTimeout as an int, but the value now arrives as a String. I'm changing the parameter type instead of parsing the value at every call site. The assignment in the body, and whatever field stores it, still needs a look to confirm its type matches or that it is converted deliberately. A test should pin down that getMessage returns the statusMessages entry for codes 0 and 59 and an empty string for -1 and 60. It should also check that construction succeeds with a String timeout.